The editor APIs that the undoable timeline operations call are named inconsistently. The overlay editor's clip methods go by setTransition, findItemAt, findClipAtGlbTime, addClips, removeClip and removeClips. On the filter editor, the same bulk lock-state update goes by updateLockStates in one op and batch in another. Anyone reading or writing an op has to guess which name means what. The ops should call one consistent, clip-oriented vocabulary on the overlay editor and a single clearly named bulk lock-state method on the filter editor. Behaviour must stay exactly the same.

In this op, both execute and undo set transitions through mgr.overlayEditor.setTransition. Each call passes a fresh TransitionParams copy, and it covers the clip itself plus the clip at idx - 1 when idx > 0. Attachments without a locking target are re-targeted through mgr.filterEditor.updateLockStates. That call takes a list copy, a lock-enabled selector and a target-id function: on undo the function returns INVALID_ID, and on execute it picks the clip under the attachment's begin time. The operations themselves are fine. The problem is the names. Related ops call the same overlay editor with findItemAt, findClipAtGlbTime, removeClip, addClips and removeClips, and the filter editor is called as updateLockStates here but as batch in MoveMixerToClipOp. I'm renaming the editor methods project-wide. Transitions become setClipTransition, and the bulk lock update becomes batchSetLockState. The other ops pick up findClipAtTime, insertClips, deleteClip and deleteClips.

I'm deliberately not restructuring these call sites. The copy-per-call pattern, the order (transitions before trimming on execute, the reverse on undo) and the idx > 0 guard on the previous clip all stay. The comments here depend on that ordering so that execute and undo mirror each other. A pure rename keeps the risk low. The arguments, including the trailing true, and the lambdas stay as they are. UpdateClipDurationOp2 is almost a twin of this file and needs the identical edits. The editor classes themselves, and any other callers, still need checking so nothing is left calling an old name. The build will flag any misses.

No new behaviour needs testing. The existing undo/redo tests for clip-duration changes should keep passing unchanged. Worth pinning down: after execute then undo, the clip's and the previous clip's transitions equal the originals, and target-less attachments end up with INVALID_ID. Repeated execute/undo cycles should also leave the stored params unmodified.